Several list fragments have an int field named `isRefresh` that is incremented each time the list reloads from page 1. The `is` prefix reads like a boolean flag. Readers then misjudge what it holds and how it could be checked. Rename it consistently across these fragments so the name says it is a counter.

In CommonListFragment and its sibling fragments, `isRefresh` is a private int. It is incremented alongside `PageIndex = 1` in two places: the visibility/argument handling path and `onRefresh()`, just before `detectionEvaluationPresenter.loadData()`. Nothing in the surrounding lines treats it as true/false. It only grows. So a boolean-style name is misleading, and someone adding a check like "if isRefresh" would likely get it wrong. I'm renaming it to `refreshCount`, which says what the field holds.

A pure rename is the right scope. Changing its type to a boolean would alter behavior, and I don't know every reader of the value. I'll apply the same name in every fragment that carries this field so they stay consistent. I still need to search each file for any other read of the old name so nothing is left dangling. Behavior shouldn't change, so a successful compile is the main check.